This text view, which applies line height from its attributes and from text appearances, does its work through small project-local helpers: a boolean attribute resolver, a theme-overlay wrapper, and attribute arrays fetched from a class called ServiceLocator. The names say little, and one of them suggests dependency injection when the class only holds styleable arrays. The view should call the Material Components library directly so readers can see which theme overlay, attribute resolution and styleable definitions are in use. Line-height behaviour must stay exactly as it is.

Right now the constructor wraps the incoming context with ThemeOverlays.wrap, using android.R.attr.textViewStyle as the default style attribute and 0 as the default style resource. It then reads R.attr.textAppearanceLineHeightEnabled through AttrResolver.resolveBoolean, which defaults to true. When the flag is on, it obtains the view's styled attributes against ServiceLocator.textViewAttrs and tries indices 1 and 2 for a line-height dimension. Only when neither gives one does it read index 0 as a text appearance resource and apply that. applyLineHeight reads ServiceLocator.textAppearanceAttrs from a style resource. setTextAppearance calls super first and then reapplies line height under the same flag.

The behaviour is fine. The problem is that every collaborator is a thin local indirection. These helpers appear to do the same job as the Material Components library: MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean, and the R.styleable.MaterialTextView and MaterialTextAppearance arrays. The ServiceLocator name is also misleading, because here it only holds int arrays. Several other classes are moving off similar locator wrappers onto the real APIs at the same time (Koin's getViewModel, Intrinsics.checkNotNull), so this view should follow the same direction and call the library directly.

I will keep the control flow and the index numbers as they are and only swap what is being referenced. I could write my own int arrays of attributes next to the class, which would make the indices explicit. But that duplicates what the library already declares, and it would drift if the library changed. Using the library's styleables ties the indices to a definition the project already depends on.

The main risk is the indices. The code assumes that in the text-view styleable, index 0 is the text appearance and indices 1 and 2 are the two line-height attributes. It assumes that in the text-appearance styleable, indices 1 and 2 are line heights. I still need to confirm that MaterialTextView and MaterialTextAppearance in the bundled Material version have exactly that order. If they don't, the view would silently read the wrong attribute, for example letter spacing treated as a dimension. It is also worth checking whether MaterialAttributes and MaterialThemeOverlay are marked as library-restricted. If they are, lint probably flags them, and the project needs to accept or suppress that warning. R.attr.textAppearanceLineHeightEnabled stays as the app's own attribute reference.

Once nothing references the old helpers, the AttrResolver, ThemeOverlays and theme.ServiceLocator imports go away. The helper classes themselves can probably be deleted, but only after a project-wide search confirms that no other callers remain.

Tests should pin down the existing precedence. A line height set on the view wins over one in its text appearance. A text appearance's line height applies when the view sets none. Nothing changes when the theme sets textAppearanceLineHeightEnabled to false. Calling setTextAppearance afterwards leaves the new appearance's line height in place. A text appearance that has no line height leaves the current value untouched. One test that inflates the view under a theme overlay would also confirm that attributes still resolve against the wrapped context.